The shared helper class in com.google.common.base is named just `k`. That tells a reader nothing at call sites like `k.stoppableRunningApps()`, which makes the phone-boost scan code and many other modules harder to read and search. It should carry a descriptive name that every caller uses.

Right now the scan-complete listener builds its list of apps to kill by calling `k.stoppableRunningApps()`. The kill loop then runs on Dispatchers.IO and fills the icon list. The single-letter `k` also serves for dp conversion, ad show and click reporting, config lookup via valueAtPath, provider calls and putOriginName. Its name gives no hint of any of that. I'm renaming the class itself to `AppUtils` rather than adding a descriptively named wrapper next to it. A wrapper would leave two names for the same helpers, and callers would drift between them.

Since this is a pure rename, every caller has to move in the same step, or the build breaks. That covers imports in the Kotlin and Java files, fully qualified references like `com.google.common.base.k.reportAdClick` in the ad base classes, and a comment in FileListActivity that mentions `k.dpToPx`. Behavior in this listener doesn't change. A successful compile plus a search for leftover `base.k` references is the real check. Reflection or keep rules that name the class probably also need a look.